Every JSON bean, TwitterUserBaseJsBean included, implements toEscapedJsonStringForJavascript and toEscapedJsonStringForJava with the same three lines and a misspelled temporary, "ecapedStr". The boilerplate makes simple methods noisy. Both methods should become plain one-line delegations that return exactly what they return today.

Right now each escape method stores this.toJsonString() in jsonStr, passes it to StringEscapeUtil.escapeForJavascript or escapeForJava, keeps the result in ecapedStr, and returns it. The temporaries add nothing, and the misspelling appears again in every bean. The comment already says that a null from toJsonString is passed straight to the escape call. Nesting the call inside the return keeps that behaviour exactly, because the value, the evaluation order and the null handling all stay the same. I am not adding a null guard or pulling the logic into a shared helper, since either one would be a behaviour or structure change beyond cleanup.

The same rewrite has to go into every bean that repeats the pattern, both base and subclass, along with the overrides, so the code stays consistent. No new tests are needed. Any existing test that compares the escaped output with the escaped toJsonString, including the null case, should still pass unchanged.